The hand-written GraphQL response adapters in app.graphql.adapter, FilterAdapter among them, are still written against the old Apollo API. They import Adapter, Adapters and CustomScalarAdapters from a bare apollo package and the JSON reader and writer from a bare json package. They build field adapters through the Adapters.Nullable, Adapters.List and Adapters.Obj wrappers. The project is moving to the com.apollographql.apollo3 API, so these adapters need to compile against it. Each field must still be read and written exactly as it is now: the same field names, order, nullability and nesting.

FilterAdapter reads a Filter2 by looping over reader.selectName(RESPONSE_NAMES). It fills key and title through the plain string adapter. It reads type through CodeScalarAdapter wrapped as nullable, masterFilter as a nullable object of KeyTitleAdapter, and values as a nullable list of TitleValueAdapter3 objects. toJson writes the same five names in the same order with matching adapters. All of this goes through the old Adapters holder object, which does not exist under the apollo3 API we are adopting, so the file will not compile until it is moved over.

In apollo3 the built-in scalar adapters are top-level values such as StringAdapter, imported from com.apollographql.apollo3.api. The wrappers are extension functions: obj(), list() and nullable(). The cleanest fix is to switch the imports and rewrite each wrapper chain inside-out. Adapters.Nullable(Adapters.List(Adapters.Obj(X))) becomes X.obj().list().nullable(). I have to keep that exact composition order, because a different order would change the meaning, for example making the list elements nullable instead of the list itself. I could add a local compatibility shim that mimics the old Adapters object and so leave the call sites alone, but that would keep a dead API alive in our own code. The other adapters in this package are being converted the same way, so a shim would also be inconsistent.

There are a few edge cases. CodeScalarAdapter is our own adapter from data.graphql.adapters, and it has to stay the inner adapter that nullable() wraps, so a JSON null for type still leaves type null, as the comment there says. key and title use the non-null StringAdapter in both directions. The values field needs its elements to stay non-null while the list as a whole is nullable. In toJson the writer calls must stay paired with the same adapter chains used when reading, so that a round trip is symmetric. This file passes no argument to obj(), unlike the announcements field elsewhere, which uses obj(true), so I must not add one here.

Every sibling adapter in app.graphql.adapter needs the same treatment, including ModelItemsAdapter4, TnpsEventAdapter, AnnouncementsPageAdapter and TitleAdapter. Each one imports the scalar adapters it uses, such as NullableStringAdapter, AnyAdapter or IntAdapter. I should check that CodeScalarAdapter, KeyTitleAdapter and TitleValueAdapter3 already implement the apollo3 Adapter interface, since obj() and nullable() need that. The build configuration probably also needs the apollo3 api dependency in place of the old one.

A test should round-trip a Filter2 through fromJson and toJson. It should cover a null type, a null masterFilter, a null values field and a populated values list. It should check that the output field order and content match the input, and that a missing required key or title still fails on read.